Several call sites that combine or chain futures pass a project-specific direct executor singleton rather than Guava's standard one. The codebase should consistently use Guava's direct executor, so readers and tools see the familiar idiom and there are not several interchangeable executors doing the same job.

In DeferredTask3, the result future comes from CommonUtils.whenAllSucceed over secondaryResult and primaryResult. Its UploadCallable runs on DirectExecutor.INSTANCE, so it executes inline on whichever thread completes the last input. Guava's MoreExecutors.directExecutor() does the same thing. Switching to it should keep the threading unchanged while dropping the local singleton from this call. I also need to add the MoreExecutors import. The same substitution belongs in the sibling classes, such as FileDataStore, InitializerTask, DataStoreHolder and ListenableDataApiWriter. Some of them also use InlineExecutor.INSTANCE, which becomes MoreExecutors.directExecutor(), or FutureTransforms.transform, which becomes Futures.transform.

I am not deleting DirectExecutor in this pass, because other callers may still use it, and that needs a check first. I should confirm that DirectExecutor.INSTANCE really runs tasks immediately on the calling thread with no queuing or exception swallowing. Otherwise the swap changes behaviour. A test should pin down that the UploadCallable runs on the thread completing the final input future and receives both futures.